In the recent images list, a recycled day row can still show thumbnails from another day. When a day has fewer images than the row has slots, the extra slots keep old pictures instead of being hidden. Each row should show only its own day's images.

Right now onBindViewHolder loops over items.size() rather than over the slots. Its only branch that hides a slot requires i to be at least images.length and also less than images.length, so it can never run. A slot at an index past the day's item count is never reached, and nothing resets it. When RecyclerView rebinds a holder that last showed a fuller day, those slots keep the old Glide image and their old visibility.

I'll loop over viewHolder.images.length instead. Any slot with i >= items.size() gets set to INVISIBLE, and the rest load through Glide. This bounds the loop by the slots, so items past the last slot are skipped without needing a second check. It also makes every slot get set on every bind. The Glide branch probably has to make the slot VISIBLE again, and I still need to check that. A test should bind a day with many images, then rebind the same holder to a day with fewer, and assert that the now-unused slot is INVISIBLE.